Some of the app's fragments record that their legacy onAttach(Activity) ran by setting a flag named calledSuper or mCalled, not called. BaseFragment only looks at called, so those fragments never get the activity-based attach forwarded to them. BaseFragment should recognise all three flag names, so every fragment is attached reliably.

Today BaseFragment.onAttach(Context) clears called and calls super.onAttach(context). It then calls super.onAttach(activity) only if called became true and getActivity() is non-null. Judging by the class comment, the subclasses' onAttach(Activity) overrides set that flag instead of calling super. Some subclasses probably assign calledSuper or mCalled instead. Those names do not exist on BaseFragment today, so either those subclasses fail to compile or they declare their own fields, which the check never reads. Either way the activity attach is skipped for them.

The smallest fix that leaves the subclasses alone is to add public boolean fields calledSuper and mCalled next to called. Each one is reset to false before super.onAttach(context), the same as called, and the condition accepts any of the three. I'll reset all three so a value left over from an earlier attach cannot trigger a stray forward. The class comment should list the new names too. Subclasses that declare their own calledSuper or mCalled field would hide the base field, so they need a look and probably should drop it. A test should attach a fragment that sets each flag in turn and check that onAttach(Activity) is forwarded. It should also check that nothing is forwarded when no flag is set or getActivity() returns null.